QuizDialog's onCreate requests a window feature with the bare number 1, and a reader has to know Android's constants to see that it means "no title". Dialog code should name framework constants so its intent is clear and it stays maintainable.

Right now QuizDialog.onCreate calls delegate.requestWindowFeature(1) before setContentView(R.layout.dialog_leap_layout). The 1 is Window.FEATURE_NO_TITLE, but nothing in the code says so. The same pattern shows up in PermissionDialog, which relies on a comment to explain its 1, and in CameraPreviewView, which uses setType(3) for SURFACE_TYPE_PUSH_BUFFERS. I'm replacing all of these with the named constants. A comment would only explain the magic number and could drift out of date; the constant is self-describing and is checked by the compiler.

Behaviour doesn't change, because the constant has the same value. The call has to stay before setContentView. I'll add the android.view.Window import to QuizDialog. I also notice that setBackgroundDrawable is called twice with the same transparent drawable. That is harmless, and I'll leave it for a separate cleanup. There's nothing new for a test to cover beyond checking that the dialog still shows without a title bar.